The login screen's activity cannot be read or maintained as it stands. Its calls into RxJava and the Android support library use short, unclear names: imports from packages named `c` and `c.d`, `ContextCompat.c`, and single-letter methods on the fragment manager, the transaction and `Observable`. These do not match the public APIs the project builds against, so the file probably does not compile and nobody can tell what it does. The activity should use the libraries' real names and keep its current behaviour: tab switching and colours, the delayed phone pre-fill, and back handling.

The activity switches between the login, register and forgot-password fragments in `R.id.fragment_container` based on a flag. Whichever the flag is, it recolours the two tab views, begins a fragment transaction, and puts the matching fragment in with the flag as its tag. Then it commits. For the login flag it also waits 50 ms before looking the login fragment up by tag and filling in the phone. `onBackPressed` walks the manager's fragment list and takes the first non-null entry as the visible one. None of this can be checked now, because every library call goes through an unclear name: `c.Observable`, `c.d.Action1`, `ContextCompat.c`, `getSupportFragmentManager().a()` and `.g()`, and the transaction's `b` and `h`.

The cause is that these identifiers do not exist in RxJava 1 or the v4 support library. I work out each one from its arguments and its use. `ContextCompat.c(this, R.color...)` feeds `setTextColor`, so it is `getColor`. The manager's `a()` returns a `FragmentTransaction`, so it is `beginTransaction`. `b(id, fragment, tag)` places a fragment in the container by tag, which is `replace`. The trailing `h()` is `commit`, and `a(tag)` cast to `LoginFragment` is `findFragmentByTag`. The list iterated in `onBackPressed` is `getFragments`. On the Rx side, `Observable.b(50L, MILLISECONDS)` is `timer`, `a(JZApp.workerThreadChange())` is `compose`, and `g(Action1)` is `subscribe`. The imports move to `rx.Observable` and `rx.functions.Action1`.

I could use `add` in place of `replace`, or `commitNow` in place of `commit`, but either would change behaviour. The views are tabs over a single container, so `replace` is the only reading that does not stack fragments. The comment says the commit is asynchronous and that the 50 ms timer exists for that reason, so I keep plain `commit` and the timer as they are. That preserves the existing flow: an unknown flag still commits an empty transaction, and the tag lookup can still return null if the fragment is not attached in time. I leave that null case as the code already handles it. `getFragments` can contain null slots, and the existing null check covers that.

The same renaming has to happen across the sibling fragments. `RegisterFragment` and `ForgetPwdFragment` need the same Rx imports and `timer`/`compose`/`subscribe`, plus OkHttp's `FormBody.Builder`, `@Nullable`, the `utils` package paths and the `CommonUtils` helper names. `JZApp` has to exist with Rx types. Its `workerThreadChange` must return something `compose` accepts, and I still need to look at that, since the calls only compile if it is an `Observable.Transformer`. `LoginFragment` also needs a look, to confirm the tag lookup and cast line up with what it expects.

A test should pin down the following. Switching the flag shows the right fragment under the right tag, and the login and register views take `text_third` and `text_third_p` the right way round. For the login flag, the login fragment can be found by tag once the delay has passed. Back press picks the first non-null fragment. The main check is that the module builds against the real RxJava and support-library APIs.